The shopping category tests expect goods category ids 111 and 112, but the test server's category data is being renumbered. Pet breeds probably get their own ids, such as 112 for 布偶猫 under 1202. Goods categories therefore need different ids. The tests should expect the new goods ids, so that breed picking and goods browsing can both be tested without their ids clashing.

Right now the category test taps the recommended tile 幼犬主粮 and expects the next activity to get catId "111". It then taps 幼犬奶糕 in the third-level grid and expects SearchActivity to get "112". Those numbers come from the test server's category data. I am reworking that data so the pet archive flow can pick a breed under its kind. The new archive test expects 布偶猫 to save as pet_breed "112" with pet_breed_cate "1202". That means 112 can't also be a goods category. Goods categories move to a 10x range, so 幼犬主粮 becomes "101" and 幼犬奶糕 becomes "102".

I will only update the expected ids and leave the navigation steps and text checks alone. The test still pins down that each click passes the clicked item's own category id, not its position. The same renumbering has to reach ShopOwnerTest, where publishing with category 111 becomes 101. The after-sale catid "411" becomes "1103" there. Any other fixture lookups by old ids still need a check.